The file helper class has several small faults. The download-cache path overwrites the data-directory path, so the data directory reports the wrong folder and the cache directory is never set. Renaming a file never tells the caller whether the rename worked. Several read, write and copy routines leave streams open when they fail early or throw, including the stream the caller passed in for copying. I want correct directory paths, an honest rename result, and no leaked file handles on any path, so long-running apps don't run out of descriptors or lock files.

In the constructor, the environment paths are filled in one after another. The line for the download cache writes to m_sEnvDataDir, the same field set just before from getDataDirectory(). So the data-dir value is clobbered by the cache path and m_sEnvCacheDir is never assigned by that line. The fix is to point that assignment at m_sEnvCacheDir. Anything that reads either field will see different values afterwards, so I want to look over their callers, but the new values are what the names promise.

The rename routine builds the destination, gets the source with getFile(sSrcSDName), and calls renameTo, then throws the boolean away. Whatever the method returns after the try is what callers see, so a failed rename looks the same as a good one. Returning the renameTo result straight from inside the try fixes that. The catch keeps its current fallback behaviour for exceptions.

The stream leaks share one cause: close() is only reached on the happy path, or not at all. In the method that writes through oOutStream and returns sSDName, a throw goes to the catch and the stream is left open. A finally block closes it there. GetBytesFromFile is worse. When offset < bytes.length it throws an IOException "Could not completely read file", and is.close() sits after that throw. I wrap the body in try/finally so the stream closes on both the return and the throw. In the copy method that takes oIS, the early exits for nPathIdx <= 0 and for a failed folder creation return without closing the caller's stream. The FileOutputStream fos is declared inside the try, so it can't be cleaned up once an exception has escaped. I lift fos out as a nullable local and close both streams after the try/catch, before returning bResult.

I don't want a try/catch around every close, so I add a small private static helper that takes a Closeable, ignores null, and prints any IOException from close. That needs the java.io.Closeable import. It also keeps a double close harmless, which matters if the write loop closes fos itself somewhere in the part I'm not changing. Closing oIS inside this method is a contract choice: the method now owns the stream it is given. I should check the callers to make sure none of them reuse or close it afterwards.

The folder check in the copy method currently goes through makeFolderOnSD. I'm changing it to test m_bSDWriteable and then call _makeFolderSD directly on sDestPathOnly. That way the writeable check is explicit and the path goes to the internal helper in the same form getFile() works with. I still need to confirm what makeFolderOnSD adds on top of _makeFolderSD, such as extra path handling or side effects, so I know this doesn't change which folder gets created.

Tests should cover these cases. The data-dir and cache-dir fields hold different paths matching their Environment sources. Rename returns true on success and false when the target can't be created. GetBytesFromFile closes its stream when a short read throws. The copy method closes a tracking InputStream when the destination has no '/' past index 0, when storage isn't writeable, and after a normal copy.